Restarting the discover collection card during recomposition goes wrong: the lambda kind that should redraw a collection card calls `DiscoverScreensKt.CollectionButton` instead of `CollectionCard`. The card and its restart also still sit among the members waiting for their names, apart from the rest of the discover cards.

The card should restart correctly with the same collection, click action and modifier it was first drawn with. It should also sit in the compiled discover code beside the hero card and the collection entry card, so the collections pages render and update reliably.

Today kind 18 of ComposeActionLambda lives in the second, waiting file. It casts arg0 to PortalCollection, arg1 to Action and arg2 to UiModifier, then calls DiscoverScreensKt.CollectionButton with the composer and `Bits.updateChangedFlags(this.changed | 0x1)`. The member that takes exactly that argument list is CollectionCard, which still sits in the second DiscoverScreensKt file. CollectionButton is probably a stale or wrong name, so this restart path cannot line up with the card it is meant to redraw.

The codebase already has a convention for this: a member moves into the main file once it compiles. Kinds 16 and 17 made that move for DiscoverHeroCard and CollectionEntryCard. I am following it. I move CollectionCard into the main DiscoverScreensKt, and I bring case 18 into the main ComposeActionLambda pointing at CollectionCard. I keep the casts and argument order unchanged, because a kind whose stored argument types do not match fails with ClassCastException when invoked. The main ComposeActionLambda needs a PortalCollection import, and I update the header comments in all four places so they list kind 18 and CollectionCard in their new homes. The packed sizes coverSize and heroImageSize move with the card, probably because it uses them. They join thumbnailSize in the main static block with their values unchanged.

A test should invoke kind 18 with a collection, an action and a modifier, and check that the collection card is recomposed with those same arguments and a changed value that has bit 0x1 set. It should also confirm that the 96 x 96 and 720 x 720 constants still unpack to those widths and heights.